AvailableFeature still inherits from the old BaseFeature base class, while the surrounding model classes are moving to a shared analytics-event base. It should inherit from the same base as the others, so the project builds against one consistent hierarchy and its event data is handled uniformly.

Right now AvailableFeature extends BaseFeature and implements Parcelable. It carries Gson-mapped fields such as mAvailabilityYn under "availabilityYn", and it is paired with AvailableFeatureCreator. The same sweep renames creators in other models, for example PaycoSendMoneyInfoCreator to MainFinanceSendMoneyInfoCreator. So the fix here is to switch the import and the superclass to app.ui.GaEventData. I don't want to keep BaseFeature alive beside it, because two parallel bases would let the models drift apart. I still need to check that every member AvailableFeature or its callers used from BaseFeature exists on GaEventData with the same meaning.

The class body, the serialized names and the creator stay as they are, so the JSON contract should not change. I also need to find the other subclasses of BaseFeature and any casts or instanceof checks on it, and update those too. Tests should pin three things: Gson still fills mAvailabilityYn from "availabilityYn", a Parcel round-trip through AvailableFeatureCreator keeps every field, and an instance is accepted wherever GaEventData is expected.